When a level is saved and reloaded while the grinder is partway through a job, it does not carry on as it should. It should resume exactly where it left off, as the computer and artificial womb now do, so players don't lose progress or output.

Right now loadAdditional in GrinderBE restores grindingItem by parsing the saved tag into a new ItemStack. The comment I'm adding says the tick uses an identity test: it checks that the stack it is grinding is the very stack object sitting in grindingSlotIndex. A parsed copy is equal in content but never the same object. So after a reload that test probably fails every tick, and the grind in progress breaks off instead of finishing. Comparing stacks by content inside the tick would weaken what that check guards. So I'd rather keep the identity semantics and rebuild the reference on load. I set grindingItem to items.getStackInSlot(grindingSlotIndex), and only when something was saved and the index is not negative.

This relies on the inventory already being loaded before this point. I still need to confirm the order in loadAdditional. grindingOutputItem stays a parsed copy, which should be fine if it is only compared by content. I need to check that. The test should tick 50, save and load into a fresh block entity, tick 350, and still expect two cretaceous grinded fossil remains in slot 6.